View lookups across the market, stock-detail and common modules refer to view identifiers as R.ViewIds.<name> and not through the standard R.id.<name> nested class that Android resource generation provides. This shows up in view-binding classes, data-binding impls, ButterKnife @BindView fields, findViewById calls and click-handler id checks. Every reference should use the conventional R.id form. The lookups should still resolve the same child views and should still fail on the same first missing id, so the code behaves the same and keeps the standard resource-id convention.

In MarketViewUsStockBeforeAfterBinding, bind() walks a labelled missingId block. Before each findChildViewById call it assigns id, and a null result breaks out of the block, so id still names the first child that is absent. There are seven such lookups: imgBeforeAfterTip, iv_show_hide, tv_delay, the three tv_us_before_after_* text views, and the vs_us_before_after_detail ViewStub. Every one of them reads its constant from R.ViewIds and not from R.id. That is the nonstandard part. View ids belong on the generated R.id class, so I fix the references rather than work around them.

The fix only renames the qualifier from R.ViewIds to R.id. I keep the resource names exactly as they are, including the mixed camelCase imgBeforeAfterTip and the snake_case names, because those have to match the layout XML. I also leave the control flow, the break-on-null pattern and the comments alone. The ViewStub caveat still holds: once the stub has been inflated, a later bind on the same root hits the null check for that id. The same rename goes into the parallel option binding and the other bindings, BindingImpl static maps, @BindView fields, findViewById calls and the getId() comparison in VerifyMyEmailActivity. Any R.ViewIds reference left behind will probably stop compiling, so I need to search the whole project for the token. The existing R2.id use in @OnClick stays as it is.

For tests, a build with no R.ViewIds references left is the first check. Beyond that, binding a fully inflated layout should return a non-null binding. Binding a root that is missing one child should throw with that child's resource name, and binding after the stub has been inflated should name vs_us_before_after_detail.